SingleLiveData and the view models around it are built on helper types from the `unnamed` package (DynamicPropertyHandler, LiveDataObserver and similar) in place of the standard AndroidX lifecycle classes. That makes the one-shot event holder harder to understand and keeps it tied to an unclear dependency. It should work as an ordinary AndroidX live-data type with standard observers, and keep the deliver-once behaviour it has today.

SingleLiveData now extends DynamicPropertyHandler<T> from the `unnamed` package. It overrides observe so the LiveDataObserver it receives is wrapped in a callback that goes through onObserveChanged. That method runs compareAndSet(true, false) on the isPending AtomicBoolean, so only one callback delivers each value. The set and post overrides raise the flag before they call super. None of this logic depends on the odd base type. It only needs observe, setValue and a value-carrying observer. I'm rebasing it on MutableLiveData<T> and switching the observer parameters to androidx.lifecycle.Observer<in T>. The class body stays as it is, so the pending-flag behaviour should carry over unchanged.

Users also have to move. ChangeAddressBottomSheetDialogFragmentViewModel uses MutableDialogDestination and ViewModelBase from the same package, so those become MutableLiveData and ViewModel. The other users of these types still need a look. A test should pin down two things. A value set once reaches only the first of two active observers. A fresh set after delivery goes out again. Posting should also deliver exactly once once the main looper drains.